The login flow and the other packet-sending code refer to the networking layer under several different names. Some files use one set of names for the sender, the outgoing message and its send channel, while others use unclear generated-looking names for the same things. The login thread also reaches canvas, game-state and settings objects through names the rest of the project probably no longer uses. I want every caller to use one consistent set of names, so the code builds and reads the same everywhere, with the bytes sent at login left exactly as they are.

Right now the login thread resets the canvas and sends message -1 carrying byte 2. It then builds message 1 with the username, password, app id and the other app strings, a zero byte, the port as a short, a secure flag (-1 or 0) and a settings byte. It goes through Network.getInstance(), Network.newMessage and network.sender.send, and it reads canvas.port, canvas.secure, Settings.index/Settings.values and Game.loading. Other senders such as the hit, player-id, chat and particle actions are moving to PacketSender.getInstance(), PacketSender.createPacket, packet.out and connection.send. So this file has to follow, or it will be the odd one out and probably won't compile against the renamed classes.

I'm doing a straight rename rather than adding adapters or aliases. Keeping the old Network/Message names alive next to the new ones would leave the codebase split, which is the problem I'm fixing. The canvas, Game and Settings references become the project's current identifiers for the same objects: TranDucHuy_taY6BEW for the canvas and loading state, and TranDucHuy_p3wB4ni with its index and values fields for the settings. I'm not renaming those in this pass, because their meaning is unclear to me and a guess could be wrong. The comment about the out-of-range index is updated to match the names it describes.

Behaviour must not move. The settings byte still sends 0 when the index is greater than values.length - 1. An IOException while writing login fields is still swallowed. loading is still cleared afterwards, even on failure. The packets are still closed after sending. Files that aren't visible here and still use the old names need a look too. A test should capture the exact byte stream of message -1 and then message 1, including the out-of-range settings case, and check that it is identical before and after.